The popup dialogs (SingelZhuantiDialog and its siblings) no longer line up with how the popup base class exposes its window settings: width, height, animation, gravity and the onCreate-on-init flag. They must build against it again and look and behave as before.

Each dialog currently sets windowWidth, windowAnimationId, windowGravity and isExecOnCreateWhenInitializer as overridden vals. Some dialogs also set windowHeight. These are initialized once when the object is built. The base class probably now declares these as overridable getter methods, not Kotlin properties. A property override would then no longer match, so every subclass has to override the methods instead. I could reshape the base class back into properties, but many dialogs share it and other files depend on its form. Matching the methods in each dialog is the smaller, consistent move.

Values are now computed on each call, not stored in a field, so they read the screen size at call time. That still depends on ctx being set when the base class asks. If the base class calls these during its own construction, that needs a look. Several dialogs keep isExecOnCreateWhenInitializer false because init calls onCreate itself. That must not change, or onCreate could run twice. A test should pin the sizes: 90% width, truncated (1080 px gives 972 px). Where height is set, it is 90%, 80% or 70% of the screen. It should also check Gravity.CENTER, R.style.ActionSheetAnimation and that onCreate runs once.